Scripting options such as USE_COMPACT_DEFINITION, IGNORE_COMPACT, USE_DELETE and CONSIDER_SURROGATE_NAMES can only be reached through the ScriptingOptionStatic holder object. Every call site must write the holder prefix or import individual members of the object. Different files have ended up using different styles, and option checks are noisier to read than they need to be. The options should be declared directly in the script generator package so callers can import and use them by their plain names. Generated scripts must not change in any way.

Each option check in this file currently goes through the holder object. extractContent returns null when ScriptingOptionStatic.USE_COMPACT_DEFINITION is set. compactDefinition bails out on ScriptingOptionStatic.IGNORE_COMPACT. generateFullDefinition builds a CustomScriptingOptions map keyed by those two options. sourceWithReplaceOr and getAlterSrc skip the stored source text when compact output is wanted. getAlterSrc also sets USE_COMPACT_DEFINITION to true on a DelegateScriptingOptions for a fresh producer. None of this logic is wrong. The problem is only where the option values live and how callers have to name them.

The codebase already hints at a cheaper fix: importing members of the object one by one. The alter producer base file already does this for CREATE_OR_REPLACE, IF_EXISTS and others. However, that file still also imports the object itself and writes ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE inline, so even within one file two styles are mixed. Spreading member imports further would keep the holder as a needless extra layer. Declaring the options at package level gives one obvious way to refer to them, and the import line names exactly the option being used. I am going with that. In this file I replace the single object import with imports of IGNORE_COMPACT and USE_COMPACT_DEFINITION and drop the prefix at each use.

The main point to get right is identity. The options are used as map keys in CustomScriptingOptions and compared with == in isOptionSupported overrides, such as the T-SQL helper's USE_SEMICOLON check and the SQLite helper's IF_EXISTS branch in a when. Each top-level declaration must therefore be the single instance of that option, created exactly once. The old holder members must not quietly build a second copy. If I keep the object around for a while as a compatibility alias, its members should point at the new declarations rather than build their own.

Name clashes also need a look. IF_EXISTS, CREATE_OR_REPLACE and SKIP_COMMENTS are short, generic names. Any file that already has a local or imported symbol with the same name in the generator packages would now resolve ambiguously or to the wrong thing. I should check each importing file after switching. I also need to search for remaining references to the object, including any Java callers. Those would need whatever the compiler exposes for Kotlin top-level properties, so checking them is part of the work. Besides this file, the call sites I need to update include the alter producer base, the truncate producers, the surrogate-name helpers, the T-SQL and SQLite helpers, and the MySQL create-user producer. There are probably more elsewhere.

Behaviour must stay the same, including the quirks the comments mention. NamedElementProducer.nameScr reads CONSIDER_SURROGATE_NAMES from task.options, not from the overridden options field, and I leave that distinction alone. getAlterSrc still builds its compact source in a separate ScriptingContext. The change is purely a rename of references, so the control flow in every function remains identical.

For tests, existing script generation tests should pass unchanged, since output must not differ. The most useful targeted check is that the compact-definition path still triggers. Setting USE_COMPACT_DEFINITION through DelegateScriptingOptions should make extractContent return null. A map built by generateFullDefinition should be read back correctly by compactDefinition, which proves keys are the same instances. The T-SQL and SQLite isOptionSupported overrides should still report true for their special-cased options.